In MainActivity, each bottom-tab fragment gets a tag string when it is added to the container. The activity later uses that tag to find the restored fragment after recreation. The strings "home", "camera", "convert", "notebook" and "netspeed" are typed out by hand in several places. "home" alone appears in three places. If one copy is mistyped or renamed and the others are not, the lookup after recreation finds nothing and a second copy of the fragment is added on top of the first. I want each tag defined once so the add sites and the lookups cannot drift apart.

Right now the tag for each fragment is a literal string, and the same literal is written both at the add and at the findFragmentByTag call. In initViewZs the activity looks up "home", "camera", "convert", "notebook" and "netspeed" with safe casts to the matching fragment classes. The comment there says fragments restored by the fragment manager after recreation are reused instead of added again. The per-tab branches then add a new fragment under the same literal when the field is still null, or show the existing one. There is also an earlier add of homeFragment under "home" with commit() right after. So "home" is spelled out three times, and every other tag twice.

The whole restore mechanism depends on those copies matching exactly. A mismatch would not fail loudly. findFragmentByTag would return null, the field would stay null, and the tab branch would add a fresh instance while the restored one stays in the container. Hiding via hideAllFragments probably only touches the fields it knows about, so the orphan could end up visible or stacked. That needs a look, but it is the reason to make a mismatch impossible rather than just unlikely.

I'll put the five tags in a private companion object as const vals in MainActivity, named TAG_HOME, TAG_CAMERA, TAG_CONVERT, TAG_NOTEBOOK and TAG_NETSPEED, and use them at every add and lookup. I'm keeping them private because nothing outside the activity should be looking these fragments up by tag. Widening that can happen later if a real caller shows up. I considered deriving the tag from the class, for example the fragment's simple name. That would change the actual string values, so a fragment restored from state saved under the old tags would not be found on the first launch after an update. Keeping the exact existing values avoids that, and it means the change has no behaviour effect at all. I also prefer constants over a map from tab index to tag, because the code is already structured as one explicit branch per tab.

Edge cases are few because the values do not change. The safe casts stay as they are, so a tag pointing at an unexpected type still yields null. The new companion sits after onDestroy, which just calls super, and before the class closes.

I should also check whether any other place in the file uses these literals, for instance in hideAllFragments or in save-state handling, and switch those over too. I'll also make sure nothing else in the project depends on these strings. The task does not say only this file uses them, but a quick search is cheap.

For testing, the behaviour worth pinning down is recreation. Rotate, or enable don't-keep-activities, after visiting each tab. The fragment manager should then hold exactly one fragment per tag, and each field in MainActivity should point at the restored instance instead of a new one. An instrumented test could count supportFragmentManager.fragments by tag after activity recreation, which would catch any future drift between the add and the lookup.